The weapon item classes name their parameters in a misleading way. An int ammo count and a boolean state are both called "flag", and the item stack in the block-break handler is called "metal". The same pattern shows up across several weapon classes. This makes the NBT helpers and handlers harder to read and review. I want the parameters renamed to say what they hold, with no change in behaviour, so the code reads clearly and the same way from one weapon class to the next.

In Item_magnhild, set_ammo takes an int it calls "flag" and writes it under the "Ammo" key. set_Magnhild_State also takes a boolean called "flag" and writes it under "Magnhild". The block-break override func_150894_a calls its ItemStack "metal". That handler resets ItemMode to 0. When func_149712_f on the block is nonzero, it damages the stack by 2 through func_77972_a. None of these names say what the value is. "flag" on an ammo count is plainly wrong, and "metal" reads like a material rather than the stack being used. I will rename them to ammo, state and stack. These are local parameter names, so callers and the NBT keys are untouched.

I am doing only renames, not pulling the shared NBT helpers into a common base class. The sibling weapon classes get the same renames, and restructuring would widen the change and risk changes in behaviour. The rename has to cover every use inside each method body. Otherwise the code fails to compile or, worse, still refers to the wrong name. The javadoc on set_ammo and the comment in the break handler still hold as written. Behaviour must stay exactly the same: the "Ammo" and "Magnhild" keys, the tag created on first write, and the 2-point damage only for blocks where the value is nonzero. A quick check should pin down that set_ammo and get_ammo round-trip on a fresh stack. It should also confirm that breaking a zero-value block leaves durability unchanged.